The champion mode screen is still written against the old controller and game-screen classes. Those classes no longer match the canvas, popup manager, text bundle and label handling that the lobby and poker table scenes now use, so this screen is out of step with the rest of the game. The screen should move onto the same canvas and popup API as the other scenes and keep its current behaviour: the intro page, stage browsing and the close command. When the player starts a champion run, the champion table should be prepared before the join request goes out.

Today the screen casts its canvas to GameController and GameScreen. It reads the text bundle through `midlet.textBundle`, decodes strings with `GameController.decode`, and drives a popup through `menuManager.content` with calls such as `setArea`, `setSprite`, `getOption`, `moveLeft` and `moveUp`. The other scenes now cast to GameCanvas2 and BaseCanvas. They read the bundle from `midlet.startScreen`, localize with `GameCanvas2.localize`, and open popups by name on a menu manager that exposes the newest popup as `popup` and its margins as `popupBounds`. This screen is the odd one out, and I want it on the same API with the same flow.

Most of the work is a one-to-one mapping. `decode` becomes `localize`, `stageData` becomes `gameConfig`, and `currentIndex` becomes `championIndex`. `show(1, "1")` becomes `openPopup(1, "1")`. `content.setArea` and `setSprite` become `popup.setBounds` and `setImage`. `getOption(selected)` becomes `getButtonId(selectedButton)`. Left and right become `selectLeft` and `selectRight`, and up and down become `scrollUp` and `scrollDown`. `close()` becomes `closeAll()`, and `Painter.drawBackground` becomes `paintTiled`. The re-entry guard that used `GameController.initialized` and `setRunning(true)` maps onto `GameCanvas2.hintsEnabled` and `setHintsEnabled(true)`. The name is unclear for what it does here, but it still decides whether the order and seeds are rebuilt. The selected level is read from the `aiLevel` field instead of `getSelectedLevel()`, and `setLevels` becomes `setChampionSeats`.

One mapping is not exact. The horizontal offset used `GameController.getMetrics().getWidth() / 2`, and there is no direct counterpart, so I use `GameCanvas2.fontLineHeight / 2`. That is a line height, not a width, so the intro and stage pages may shift by a few pixels. The 62 and 28 offsets stay as they are, and they must stay in step between `onEnter` and the fire-key cases 3 and 5.

Label and state handling follow the other scenes. `showNext()` becomes `popLabel()`, and opening the menu label becomes `pushLabel(GameCanvas2.CLOSE, null)`. `onCommand` now matches -6 against `CLOSE`. Leaving the screen called `setState(mainMenuState)`, and it now calls `resetByName(this.name)`. Messages go through `MessageSender.openScreen` instead of `send`. In `openNextScreen` the join request comes from `buildJoinChampionRequest()`, and I call `prepareChampionTable()` first. The comment there says the message must be sent before the state changes, and I keep that order: prepare, send, reset, pop label.

Edge cases carry over unchanged. On the first stage, option 3 returns to the intro page. At the last stage, option 4 is swapped for 6. An order of one stage or fewer offers 3 and 6 at once. `levelIndex` resets to 0 on every entry. The mLevels array is the order plus the selected level, and the seed array has the same length. The bundle is still cleared right after the text lookups, so every string has to be fetched before `clear()`. I still need to check that `resetByName`, `prepareChampionTable` and `buildJoinChampionRequest` exist on the canvas classes with these meanings. I also need to check that `aiLevel` holds the level the player actually selected.

A test should check that entering the screen once builds a level array one longer than the order, with a matching seed count, and that re-entering does not rebuild it. Paging should move from the intro (button 5) to the stages, clamp `levelIndex` at both ends, and show 6 only on the last stage. The close command should send the MainMenu record and reset the scene. Starting a run should prepare the table before the join request is sent.